The activities are full of explicit casts on view lookups, like (AdView) findViewById(...) and (TextView) convertView.findViewById(...). Newer Android SDKs make these lookups generic, so the casts are redundant, and the IDE flags each one. The same applies to a cast on LayoutInflater.from and a (long) cast on an int return. These warnings should be cleared across the app without changing behaviour, so real warnings stand out again.

Today MenuActivity casts every findViewById result: the AdView, the RelativeLayout fetched inside onAdLoaded, and the TextView found through convertView in TopicAdapter.getView. Since findViewById became generic (<T extends View> T), the target type comes from the assignment, so the casts do nothing. The cast of LayoutInflater.from to LayoutInflater is redundant because that method already returns a LayoutInflater. In getItemId, returning position without the (long) cast is a widening conversion the compiler applies on its own. I drop the casts rather than suppressing the lint, because suppressing would leave the noise in the source.

There is one edge case. Inference only works where a target type exists. When a lookup is passed straight to a method, as in updateSize(findViewById(...)) in Display_Solution, the parameter type gives the target. Where a method is chained on the result, the cast has to stay unless the method is defined on View itself. So setVisibility can lose its cast but setImageResource cannot. The same cleanup goes through TestActivity, Display_Solution, BookmarkActivity and probably other activities. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with the generic lookup in place, plus a quick look that the menu list and the ad banner still render, should be enough.